The checkout list builder still refers to several of its types through short, opaque names: the address result launcher, the list scope, the state holder, the modifier, the function interfaces, the null-check helpers, the unit value and the helper that wraps each section as a composable lambda. Anyone reading or changing the checkout screen has to guess what each of these is. The neighbouring checkout files are being moved onto the standard Compose, Activity and Kotlin types at the same time. This file should follow, so the checkout code can be read and built against the real library APIs. Behaviour should stay exactly as it is.

Today this class is a one-argument lambda run against the lazy column receiver. It holds its inputs in fields, checks that the receiver is non-null, and adds four items in a fixed order: address, product list, payment method and coupon text. Each item goes through a8.a_2.h with a null key, a wrapped composable and the integer 3. The wrapper comes from u0.b_2.c, which takes a numeric key, the section object and true. The field and constructor types come from short, unclear packages: j_2 for the launcher, State from n0, Modifier from y0, LazyListScope from z, Function0 and Function1 from ty, Intrinsics and Lambda from uy, and Unit from hy.

The problem is readability and consistency, not behaviour. Other checkout files are moving to the real types. CheckoutAddressSection's constructor, for example, will take a ManagedActivityResultLauncher<Intent, ActivityResult>. Because this class builds a CheckoutAddressSection and passes addressLauncher into it, both sides must use the same launcher type or the code will not compile. So this file has to change along with them.

The fix is to swap the imports to androidx.activity.compose.ManagedActivityResultLauncher, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.State, androidx.compose.ui.Modifier and the kotlin.jvm function and intrinsics types, plus kotlin.Unit. The addressLauncher field and the intentLauncher constructor parameter change to the launcher type. The u0.b_2.c calls become ComposableLambdaKt.composableLambdaInstance, with the same keys (-296380995, 366449958, -1587454075, 753609188) and the same true flag. Those keys identify each section within the composition, so they must stay exactly as they are. Changing them could affect how the sections are remembered across recompositions.

I am deliberately leaving a8.a_2.h alone, even though it is just as unclear. It is probably the item-adding extension on the list scope, but I have not confirmed that. Renaming it means checking what its defaulted arguments (null and 3) stand for, which belongs in its own change. I am also not touching the constructor's parameter order. The doc comment warns that it differs from the field order, and callers depend on it. Reordering would silently swap the sessionKey and couponCode strings at every call site.

The edge cases are mostly about type identity. The ActivityResult and Intent types must be the same ones the section classes expect. Any caller that still builds CheckoutLazyContent with the old j_2 launcher will break, so the code that creates the launcher, probably the checkout screen file that now imports ActivityResultContracts, has to produce the managed launcher. The other sections (ProductListSection, PaymentMethodItem, CouponTextItem) take State and Modifier values. I still need to check that their constructors use the same androidx types, or the arguments will not match.

For testing, a compose UI test of the checkout screen should confirm that the four sections still appear in the same order: address, products, payment, coupon. It should also confirm that tapping the address selection still starts the launcher and that the returned result reaches the screen. A compile of the whole checkout package is the main guard, since any leftover reference to an old type shows up as a type mismatch.